In the swing history list, rows whose club has no stored thumbnail sometimes show another club's image. Recycled rows keep the previous item's picture while the club lookup runs. A late lookup result can also write the wrong thumbnail into a different item after its row is reused. Each row should show only its own club's image.

When itemModel.titleImageUrl is empty or "default", the bind code calls fetchSingleBats and leaves mIvTitle untouched until the callback returns. With RecyclerView recycling, the view holder still shows whatever Glide last loaded into it, so the previous item's club appears for a while. Loading a null string through Glide into mIvTitle cancels any pending request on that view and clears it. Calling setImageDrawable directly would not cancel an earlier Glide load that could still finish later.

The callback looks up the item at getAdapterPosition() and only checks that it is a HistorySwingsListItemModel. That stays true after the holder is rebound to a different swing, so the fetched thumbnail_url gets written into the wrong model. Comparing changedModel with itemModel by identity makes sure the callback updates only the model it was started for. The existing cast then still holds, because itemModel is already that type. A test should bind a holder, rebind it to another swing before the fetch returns, and check that the second model's titleImageUrl is unchanged and the image view was cleared.